The parameter names in the Stalker portal service interface mislead readers. Every Cookie header parameter is called SET_COOKIE, which reads like a constant and suggests a Set-Cookie response header, not the cookie value being sent. The VOD category query parameter is called vod_id. In getChannelsByGenres the page number is called count, so a comment has to warn that it is really a page. I want the names to say what the values are, so that call sites and the interface can be read without those explanations. The requests sent to the portal must stay exactly the same.

The interface declares one Retrofit call per portal action: handshake, account info, profile, categories, ordered lists, create_link, EPG and radio. Each method takes the cookie string through a parameter annotated @Header("Cookie"), and each one names it SET_COOKIE. That is upper-snake case, Java's convention for constants. It also sounds like the Set-Cookie response header, when this is the Cookie request header the client sends. Two other names are off as well. getOrderVodList calls its category query vod_id even though the annotation says "category". getChannelsByGenres calls the "p" query count, and the Javadoc above it exists only to say that count is a page number.

The fix is a pure rename. Retrofit builds the request from the annotations: @Header("Cookie"), @Query("category") and @Query("p"). It does not use Java parameter names, so renaming cannot change any header or query string. I name the cookie parameter cookie throughout. The VOD category becomes categoryId, which matches getOrderSeriesList, where that name is already used. The channel page becomes page, which matches getRadioChannels. Once the name says what the value is, the comment about count is redundant, so I delete it rather than leave a note that repeats the parameter name.

Other odd names exist in the same file: Authorization in capital case, cmd_link, serie_id, ch_id, pageNo next to pageNumber. I leave them for now. The task is about the names that actively mislead. Authorization matches its header name, and the others are merely untidy. Widening the rename would make the change harder to review without adding clarity. The annotation strings themselves must stay exactly as they are, including the User-Agent header, the paths and the fixed query strings.

Java parameter names are not part of a method's signature for callers. Implementations are generated by Retrofit, so no call site breaks. I still want to grep callers, probably in the Stalker network operations class, where local variables may carry the same misleading names. The same kind of tidy-up is going on elsewhere: a package-name parameter that was called uri, a filter's player-named locals, a recycler parameter reused across VOD and series categories. Renames in those places should be likewise behaviour-neutral, and anything that reads a renamed identifier must be updated together.

The one edge worth checking is reflection. If parameter-name retention or anything else reads these names at runtime, a rename would matter. Retrofit relies on annotations, so it should not, but a quick look for other uses of the interface is cheap. The same goes for ProGuard rules or documentation that mention SET_COOKIE by name.

For tests, the point to pin down is that the built requests are unchanged. A MockWebServer test, or a direct check of the Retrofit request, could call getChannelsByGenres with a genre, a page, a cookie and an authorization value. It would then assert that the query carries genre and p with the given values and that the Cookie and Authorization headers are set. A similar check on getOrderVodList would confirm that category and p still arrive. Any existing behaviour tests should pass untouched.